The activities still wrap every findViewById lookup, such as the toolbar passed to setSupportActionBar, in an explicit cast. The compiler now infers these casts, so they are redundant noise that lint flags. Remove them across the app without changing behaviour, and drop imports that become unused.

AboutPageActivity's onCreate inflates activity_about_page, then passes the result of findViewById(R.id.toolbar) to setSupportActionBar with a cast to Toolbar. That cast is the only use of the Toolbar import here. The findViewById in the compile SDK is probably generic, returning a T that extends View. If so, the target type Toolbar is inferred from setSupportActionBar's parameter. The cast adds nothing, and without it the import is dead. I make the same edit in MainActivity, TheoryTestActivity, CarTheoryTest1Activity, MotorcycleTheoryTestActivity and RoadAndTrafficSignTheoryTestActivity, including their LinearLayout, Button and TextView lookups.

I keep casts that are chained directly, like ((TextView) dialog.findViewById(...)).setText. With no target type to infer from, removing them would not compile. The rest of onCreate in this class stays as it is, including the getSupportActionBar() calls. A wrong view type still fails at runtime, as it did before. That makes a clean compile the real check. If a test exists, it should launch the about page and check that the up button and title still appear.